The notification code passes bare integers such as 1, 2, 3 and 4 as platform error codes, and a comment has to explain what each number means. Those codes should be named, so readers know what each error is. This also keeps Java and native code from drifting apart on the values.

In BasePushNotifications.handleRemoteNotification, both failure paths build their error with NotificationManager.createPlatformError(4, ...). One path is a missing message under the available messageKeys, the other is failing to retrieve the keys. Each error is only logged through BFSDebug.e. The literal 4 says nothing about its meaning. The same number also appears in Notification's JSON parsing and serialisation handlers, and 1, 2 and 3 show up elsewhere with comments as the only explanation. I'm replacing these with named constants on NotificationManager: JavaResult_InternalError, JavaResult_NotAvailable, JavaResult_RequestInFlight and JavaResult_TokenRefreshFailed.

The underlying values must stay exactly 4, 2, 1 and 3. Native code probably interprets them, so I need to check that side before settling the definitions. The remaining work is the call sites in the other classes. I'm also moving the broadcast intent strings onto BasePushNotifications. A test should confirm each constant's value and that the emitted error codes are unchanged.